The taxi route screen no longer builds against the rest of the project, and it carries a real bug. Its dialogs and network calls use method names that match neither the MaterialDialog builder nor RxJava's public API. Several imports point at packages where those classes no longer live. The order id and destination are put into and read from intents under an empty key, so the route screen cannot tell which order it belongs to. The screen should compile against the current libraries and models, and it should reliably pass the order id and destination text between screens.

Right now the activity builds every MaterialDialog through single-letter builder calls: `a`, `b`, `v`, `D`, `B`, `x`, `i` and `h`. Its button callbacks override `b` and `c`. Its RxJava observables are consumed through `.g(...)` or `.b(...)` with `rx.b.c` callbacks. I can't tell what those names are meant to be, and they are not the documented API. The builder exposes `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback`, `onPositive`, `onNegative`, `customView`, `build` and `show`. `ButtonCallback` exposes `onPositive` and `onNegative`. Observables are consumed through `subscribe` with `rx.functions.Action1`. I'll map each call by what it does at its call site: the string resource passed first is the title, the text built from `getString` is the content, and the two colour calls are the button colours.

The intent keys matter more than the renames. `requestOrderSubmission` puts `tpOrderId` under `""`, and then puts the destination string under `""` as well. The second value overwrites the first, so the receiving screen gets the destination where it expects the order id. `onCreate` also reads `getStringExtra("")`, so `orderIdText` picks up whatever was stored last under the empty key. I'll use `tpOrderId` and `destLoc` as the keys. The read side of `tpOrderId` has to match the write side. The `orderId`, `start_lat` and `dest_lang` keys are already named, so they stay as they are. `TaxiOrderActivity` probably reads `destLoc` under that name, but I still need to check it.

Model and package drift is the other reason the file fails to build. `UserInfoResponse`, `MessageDialogFragment` and `ProcessingDialogFragment` now live under `com.syvovio.android`. The sibling order screens are making the same import move. The current order-state object is exposed as `request`, not `order`, so `createOrder` and the pay-type assignment in `showAccountConfirmDialog` need to use it. In the order detail response, the coordinate fields are probably `tlat`/`tlng` for the destination, `flat`/`flng` for the start and `dlat`/`dlng` for the driver. I'll confirm that against `GetOrderDetailResponse` before relying on it, because a wrong mapping would still compile and would silently swap the start and end points.

I'm doing a straight API-level translation and not restructuring the dialogs. I considered merging the three near-identical confirm dialogs into one helper. That would change the call sites' behaviour in subtle ways, and it would make this harder to review alongside the parallel edits in the other taxi activities. The same goes for `initViews`: the fill-order screen is switching from `inflateToolBar` to `initToolbar`, so this screen should call the same toolbar setup and keep the title and background code after it unchanged.

Some edge cases need care. `showAccountConfirmDialog` uses the newer single-button callbacks. The negative button only dismisses the dialog and the submit dialog. The positive button sets `payType = 2` before it resubmits, and that order has to stay. In `showCancelCostDialog`, `cancelConfirmed` is set both before the dialog appears and again on confirm, and I'll leave both. The `Double.valueOf` parsing of the detail coordinates will throw if the model returns null or empty strings. That isn't new, but I'll keep it in mind when I check the renamed fields.

A test should pin down the intent round trip. Submitting an order should produce an intent where `tpOrderId` and `destLoc` are distinct and correctly populated, and the route screen should read `tpOrderId` back into `orderIdText`. A second check should confirm that confirming the cancel dialog calls `cancelOrder` and dismissing it doesn't. A third should confirm that an order detail response places the start, destination and driver markers at the coordinates from the right fields.